SkinSpinnerAdapter can only be built from a CompatActivity, which ties the pack spinner to one activity base class. It also relies on a project-local collection helper just to copy a list. The adapter should work with any plain Android Context and copy lists with standard library types, so it can be reused elsewhere and carries fewer in-house dependencies.

Today the adapter stores a CompatActivity and takes one in its constructor. It hands that to ArrayAdapter's super constructor, uses it for getString when building the "all packs" entry, and passes it to NorvaTra.Companion.create. None of these needs more than a Context. So I'll widen the field and the constructor parameter to android.content.Context and drop the CompatActivity import. I'll keep the field name activity so other uses inside the class need no change. The field stays public, so anything outside that reads it as a CompatActivity still needs a look. In addAll, CollectionUtils.toArrayList(collection) becomes new ArrayList<>(collection), and the util import goes.

Other files are moving off local helpers the same way. They use new ArrayList copies and androidx or kotlin types. So this change matches them and does not wrap the helper again. One edge case: NorvaTra.Companion.create must accept a Context rather than the activity type, which I need to check. A test should build the adapter from a non-activity Context. It should confirm that each addAll call appends exactly one spinner_pack_all entry after the given packs, and that the caller's collection is not changed.